The photo-edit presenter sets view visibility with bare integers such as 0 and 8 when it shows the bottom function panel and the filter view pager, and when the frame layout animates in or out. Readers have to remember that 0 means visible and 8 means gone. Nearby classes do the same, and some add comments just to explain the numbers. I'd like these calls to use the named Android visibility values, so the intent reads directly from the code. Behaviour should stay exactly as it is, including the paired VdsAgent tracking calls.

In this presenter, bindBottomFuncPanelData makes the RecyclerView visible with a literal 0. bindFilterViewPager picks 8 or 0 depending on whether filterResourceList is empty. The two heightAnimator listeners set the frameLayout to 8 when the hide animation ends and to 0 when the show animation starts. Every setVisibility call is followed by VdsAgent.onSetViewVisibility with the same value so the tracking SDK sees the same state. The code works. The only problem is that the numbers hide what they mean: in bindFilterViewPager you have to know that 8 is GONE to see that an empty filter list hides the pager.

The fix is to use View.VISIBLE and View.GONE wherever these literals appear. They are compile-time constants with the same values, so nothing changes at runtime. I considered adding a small helper that sets visibility and notifies VdsAgent in one call, since most sites repeat that pair. I'm leaving that for now because it would change call structure in many files. This task is only about readability, and keeping each pair as two explicit lines makes it easy to check that both calls still receive the same argument. The file probably already imports android.view.View, since it deals with views directly, but I'll confirm that before building. One of the other files needs that import added.

The same cleanup applies to the related classes: CommentSheet, CollectionItemModel, LocationCityFilterView and ModifyLocationFragment. In those, the comments that explain "0 is View.VISIBLE" or "0 and 8 are View.VISIBLE and View.GONE" become redundant and should be trimmed. No test should change, because behaviour is identical. If anything, a test could check that an empty filter list leaves the pager GONE and a non-empty one leaves it VISIBLE, and that the frame layout ends GONE after the hide animation.